The list-style festive cell's re-invocation wrapper still refers to the function interface, lambda base class, modifier, composer, unit value and changed-flags helper under names the rest of the calendar cell code no longer uses. Its sibling cell wrappers are moving to the project's own names for these types, and this one has to match. Otherwise the wrapper no longer lines up with the renderer it calls or with the code that creates it. Recomposition behaviour must stay exactly the same.

Right now `CalendarCellHeaderLambda` extends the Kotlin `Lambda` and implements the Kotlin `Function2`, and it imports `Modifier`, `Composer` and `Unit` from androidx and kotlin. In `invoke` it reads the int out of the second argument and discards it. It then calls `CalendarCellRenderer.drawFestiveCellWithList` with every stored field and casts the first argument to `Composer`. Both masks go through `RecomposeScopeImplKt.updateChangedFlags`: the first one is `$fillMaxWidth | 1`, and the second one, `$updateChangedFlags`, is passed unchanged. `$fillMaxHeight` is passed raw, and the method returns `Unit.INSTANCE`.

The sibling wrappers `CalendarCellLambda` and `CalendarCellItemLambda` are switching to `bv.Function2`, `cv.Lambda`, `g1.Modifier`, `u0.Composer`, `ou.Unit`, and `z0_2.h0` in place of `updateChangedFlags`. I am doing the same swap here so that all three wrappers agree. I am not keeping the androidx names in this one file, because the cast to `Composer` and the `$modifier` field type probably have to match whatever `drawFestiveCellWithList` now declares. I should confirm that signature, and also check that the callers that build this wrapper pass a `g1.Modifier`. The `@Override` comment gets updated to name `bv.Function2`. I am leaving the `CountryFlavor` and `CalendarCellItem` imports alone.

The behaviour has to stay the same. I keep the `| 1` on the first mask only, pass the third mask through unchanged, and keep the argument order as it is. I am assuming that `z0_2.h0` normalises flags the same way `updateChangedFlags` did. That needs a look before I rely on it.

A test should invoke the wrapper with a composer and an arbitrary int and check three things. The renderer should receive the normalised first mask with its low bit set, and the third mask normalised from its stored value. The call should also return the unit instance.